The password-reset flow in RetrievePwdPresenter chains its request through calls to a method named `a`. That name is unclear and probably does not resolve on the Flowable. The flow should build and read as ordinary RxJava, keeping the same lifecycle binding, threading and progress handling.

Today `sendResetCode` takes `model.resetPassword(phone)` and passes it through `.a(...)` three times. The first two calls apply the `bindUntilEvent(DESTROY)` transformer and `ScheduleTransformer.schedulersForFlowable()`. The third hands in a `NoDataHttpProgressSubscriber` whose `handleResult` calls `onPasswordSent` on the view. The first two are plainly transformer applications, so they map to `compose`. The last attaches a subscriber, so it maps to `subscribe`. Nothing uses the return value, so I don't need `subscribeWith`. I keep the existing order: lifecycle binding first, then scheduling.

The same `.a(...)` pattern runs through the other user presenters, including register, bind account and institution, and through the comment presenter. Each of those call sites needs the same rewrite, and any left behind still needs a look. A test should check three things: a successful reset request calls `onPasswordSent`, the progress subscriber still handles errors, and the subscription ends when the activity is destroyed.